The English-type settings fragment no longer matches the shared ComposeFragment base that the other Compose fragments (voice, speaking speed, day streak, feedback frequency) are being moved onto. It still overrides the old content entry point and view-model factory type, wires its dependencies through its own dedicated component, and registers system back the old way. As a result it does not build against the current base. Bring this fragment in line with its siblings so it compiles, gets its dependencies the same way they do, and keeps its current screen, loading state and back behaviour.

Today EnglishTypeFragment overrides ComposeContent(contentScope: ContentScope) and createViewModel(factory: ViewModelLocator). Its injectDependencies pulls an EnglishTypeComponent from app.getFragmentComponent and assigns navigator, analytics from analyticsProvider, audioPlayer from audioPlayerProvider, and preferences. System back is set through setOnBackPressed(EnglishTypeBackClickAction(this)). The sibling fragments now override Content(modifier: Modifier), take an androidx ViewModelProvider in createViewModel, call onBackPressed, and fill viewModelProviderFactory, analytics, bottomNavVisibilityController and appLanguageController from the fragment component. This fragment is the odd one out, so it probably fails to build against the base.

I follow the sibling pattern exactly rather than keep a per-screen component. One wiring shape across these fragments is easier to keep consistent, and the base probably expects those four fields. The body of Content stays as it is: options from viewModel.options and the state flag still go to EnglishTypeScreen as isLoading. createViewModel still resolves EnglishTypeViewModel::class through factory.get. Back still goes through EnglishTypeBackClickAction, so the save-then-leave path is unchanged.

A few points need checking. The fragment no longer assigns navigator, audioPlayer or preferences. Anything in this class or in EnglishTypeBackClickAction that reads them still needs a look. I am unsure what the appComponent accessors listenerRegistry and crashReporterProvider hold. The casts to AnalyticsImpl and Navigator copy what the siblings do, but a mismatch would only fail at runtime. I want to verify those types before relying on them, and check whether EnglishTypeComponent is now unused. A test should pin down four things: the fragment builds, the view model comes from the factory, system back triggers EnglishTypeBackClickAction, and updateItems still runs when the lifecycle reaches STARTED.